The dependency provider hands out a custom app-level scroll state object for slot 11. Consumers now drive a Compose lazy list and need the framework's lazy list scroll state instead, so the provided object matches what the list expects and the scroll position can be shared.

In DefaultDependencyProvider, the switch returns one object per index. Case 11 builds a new ScrollState(0, 0) from app.scroll. The rest of the providers stay the same: case 10 returns PhotonExperimentConfig.strategyTwoConfig() and case 12 returns a new ConcurrentHashMap. Whatever takes slot 11 probably now backs a Compose lazy list. That list wants androidx.compose.foundation.lazy.LazyListState, not the app's own type. So I swap the import and build a LazyListState with the same two zero arguments. For LazyListState, those mean the first visible item index and its scroll offset, so the list still starts at the top.

I am not writing an adapter around the old ScrollState. That would keep two sources of truth for the position. I still need to check every caller that casts the result of index 11 to app.scroll.ScrollState, because such a cast would fail at runtime. I also need to check whether ScrollState is still used anywhere else.

A test should ask the provider for index 11 and assert two things: the result is a LazyListState, and both firstVisibleItemIndex and firstVisibleItemScrollOffset are 0.